In the appeal screen, picking an image updates how the attachment looks, but the chosen image is not kept as the attached image, so it may not go with the appeal. Also, after the comment list loads or a comment is posted, the list should land on the last comment.

Right now `updateImageState` only reads the incoming `image` string. It uses whether the string is empty to toggle the selected state in the UI, but it never assigns the string to `attachedImage`. Whatever later reads that field, probably the submit path, sees a stale or empty value. The simplest fix is to store `image` into `attachedImage` at the top of `updateImageState`. Every caller goes through it, and an empty string then clears the field when the attachment is removed. I should still check the submit code to see how it treats an empty value.

The two scroll calls pass `commentAdapter.getItemCount()`, which is one past the last valid index. They should pass `getItemCount() - 1`. With an empty adapter that gives -1, so it is worth checking how the layout manager handles it. Tests should cover that a selected image reaches submission, that removing it clears it, and that the list ends on the final comment.